The "no colour configured" sentinel is hard-coded as a magic number across the app, sometimes written as 0x010101, sometimes 0x10101 and sometimes 65793. That makes the checks hard to read and easy to get wrong. Every check should use one shared, named value.

In the settings fragment, theme.colorForKey("Settings.SegmentedControl.NormalColor") returns 0x010101 when no colour is set. In that case the code derives a text colour from Settings.BackgroundColor through PPColorUtils.textColorForBackgroundColor. The same sentinel appears elsewhere as a literal, spelled three ways: 0x010101, 0x10101 and 65793. Examples are the resize-text fragment, ContentsItem defaults, ArticleView, StartViewController and the background-colour parsing in ContentViewController. All three spellings are the same integer, so behaviour is consistent today. A reader just cannot tell that, and a typo in one spot would quietly break the fallback.

I'll compare against ColorUtils.NO_COLOR_PROVIDED in com.altero.pugpig.util and import it. I would rather not add a helper on PPColorUtils, because other call sites already use ColorUtils. The constant must equal 0x010101 exactly, or these checks change meaning. A test should assert that value and confirm that an unset theme key still falls back to the derived colour.